The app decides whether a server result succeeded by comparing its code against a bare 200, and this is repeated in the payment presenter, order and inventory managers, and the purchase edit screen. The success code should be defined in one place that every check shares, so the checks cannot drift apart.

In the pay callback of IFundImpl, the code treats the order as paid only when response.body().getCode() equals the literal 200. It then calls view.paySuccess(pos). Any other code falls through to the branch that treats the order as still needing payment. OrderManager, InventoryManager, IOperateImpl and PurchaseEditActivity repeat the same literal, so the meaning of "success" lives in many places. I will compare against ResultCode.SUCCESS from the library's network package, next to Result. The value stays 200, so behaviour does not change.

I prefer one shared named constant over a private constant in each class. It keeps a single source of truth beside the Result type and matches how the other callers are being switched. I will add the import and replace only the comparison. Unlike the IOperateImpl pay path, this check does not test response.body() for null first. That is worth a separate look.

A test should pin down two cases. A body with code 200 reaches paySuccess(pos). Any other code takes the else branch. It should also assert that ResultCode.SUCCESS equals 200.